The fishery search results adapter is out of step with the shared sectioned-adapter contract. It imports SectionedAdapter from an old package, and its empty check is still called isEmpty(). Its constructor also calls an unclear d(). It should move to the common ui.adapter contract so empty-state handling works for it like the other adapters, with stable ids stated plainly.

FisherySearchResultsAdapter extends RecyclerView.Adapter and implements SectionedAdapter, but it imports that interface from the views.adapters package. Other adapters now take SectionedAdapter from common.lib.ui.adapter, and that interface requires isContentEmpty(). This adapter still overrides isEmpty(), so it no longer meets the contract. Its constructor also calls d(), an unclear name. FishFeedAdapter replaces the same call with setHasStableIds(true), so d() probably turns on stable ids, and I'll write it that way. I'll rename isEmpty() to isContentEmpty() and keep the body getItemCount() == 0.

Renaming is better than keeping isEmpty() alongside as well, because a single method name keeps the interface unambiguous. Any code that still calls isEmpty() on this adapter needs a look. Stable ids only behave correctly if getItemId returns a unique, lasting id per fishery, so that should be checked. A test should confirm that the empty-state view shows when the filtered list is empty and hides otherwise.